The player sprite class is cluttered with casts that do nothing. The keyframe table is cleared with a cast null. Event sources are cast to Sprite before reading phase, y or hitHeight, even though nearby code reads kind from the same source without any cast. This makes the collision, pickup and level-alignment logic harder to read and suggests a type uncertainty that probably doesn't exist. I'd like these redundant casts gone so the code reads plainly, with behaviour exactly as it is now. Related classes are getting the same cleanup.

In PlatformPlayer, the constructor and buildKeyframes both assign keyframes a null cast to int[][]. The event handling code reads inputevent.source.phase through an explicit Sprite cast in several places: the shield and bonus branch for kinds 22 and 42, the kind 23 check against phase 100, and the pickup cases 4, 8 and 21, which compare against phase 1. The grid-cell comparison for kind 25 casts the source to Sprite three times to get y and hitHeight. In the same methods, inputevent.source.kind is read with no cast. That strongly suggests the declared type of source already exposes these fields, and the casts are noise.

Assigning null to an int[][] field needs no cast, so those two sites are trivial. The Sprite casts need more care. Java resolves field access statically, so removing a cast is only neutral if the declared type of source resolves phase, y and hitHeight to the same fields that Sprite does. I believe source is declared as Sprite, so the cast is an identity and dropping it changes nothing. I still need to look at the event class's source field before editing. If it turns out to be a supertype, the casts carry meaning and must stay. If a subclass hides any of these fields, the field that gets read could change. I'm choosing to strip the casts rather than introduce a local Sprite variable in each handler. A local would also read cleaner, but it adds names and lines for no semantic gain when the field is already typed correctly.

None of the conditions themselves move. The comparisons against 3, 100 and 1 are untouched. So are the division by 9 in the grid-cell math and the ownStart versus sourceStart check that calls setLevel. I'll leave the super.y and super.hitHeight qualifiers alone, since they aren't casts and this cleanup is only about casts. The same kind of tidying is happening in PlayerSprite, PlayerCharacter, Boss and Creature, where the redundant casts are short/byte narrowing casts on constants, a null cast, and casts of owner to Stage. Those are independent edits and don't affect this file's compilation.

Since this is meant to be behaviour-preserving, the main check is that the file compiles without any new warnings about field resolution. Existing gameplay tests should then pass unchanged. A focused test should cover a few paths: a kind 22 hit while shielded awards 30 only when the source's phase isn't 3, a kind 4, 8 or 21 pickup is ignored at phase 1, and the kind 25 alignment still triggers setLevel when the player's cell starts above the source's.